The player logic base class has several methods whose names do not say what they do. Some carry a bare "2" suffix that only separates them from similarly named methods. Two abstract accessors have names that contradict their use: the one that feeds the subtitle track reads like a duration, and the one trace reporting uses for some video types looks like a generic position. Subclass authors and anyone reading the trace or subtitle code can easily implement or call the wrong thing. Names should describe what each method returns or does. Behaviour must stay exactly the same.

The base class defines its own stage methods with a "2" suffix. release2 clears active, periodicCheckEnabled and blackOutReport, then queues -100 to quit the logic looper. handleMessage2 is the private dispatcher that the looper's Handler forwards every message to. onBufferingUpdate2 starts the buffer check when percent is below 100. The suffix says nothing except that the name is already taken, and several javadoc comments mention these names, so they need to stay in step with whatever I choose.

The two abstract accessors matter more. getDuration2 returns an int, and its only visible use is message case 6. When active is set and the value is above zero, it goes to playPara.setSubtitleTrack. The comment there calls it a duration, but the value is probably the player's current position. getPosition returns a long, and TraceReporter calls it in several trace event cases when videoType is neither 0 nor 3, using getCurrentPosition in the other cases. Since the class already has getCurrentPosition, a second method named getPosition invites the wrong choice. That branch is probably reporting a program time for non-VOD content. I am going with getPlayerPosition and getPlayProgramTime, so an implementer sees what each one must supply. For case 6 I also rename the local variable and fix the comment, so the guard reads "position is known and positive". The check stays at greater than zero.

I could keep the old names and add javadoc, or add deprecated forwarding methods. Both options keep misleading names in the API of an abstract class that subclasses must implement, and forwarding would double the abstract surface. A straight rename is clearer, and the compiler finds every site. For the "2" methods I use names that describe their role: releaseLogic and handleLogicMessage. For onBufferingUpdate2 I drop the suffix. A bare onBufferingUpdate(int) is only an overload, not a clash with DmpPlayer.OnBufferingUpdateListener.onBufferingUpdate(DmpPlayer, int). Still, I need to check whether PlayerBase or PlayerProxyListener declares an onBufferingUpdate(int) that this would now silently override or collide with. I also need to check that nothing else in the hierarchy already defines releaseLogic, getPlayProgramTime or getPlayerPosition.

The rename has to reach every caller. Every concrete subclass has to rename its overrides of getPosition and getDuration2, and any @Override annotations will catch a missed one. Every caller of release2 also needs updating, probably in the subclasses' release paths. TraceReporter's getPosition calls, one in each event case that uses it, all become getPlayProgramTime, and the getCurrentPosition branches stay as they are. In the same pass I give the DmpPlayer interface's i and i2 parameters readable names such as percent, what, extra, width, height, msec, needPlay, url and type. That changes only parameter names, not signatures, so implementations still compile.

Some ordering must not move. handleLogicMessage still checks -100 and quits the looper before the display-mode and active guards, so releaseLogic can always stop the loop after an error. releaseLogic still clears active and the tick flags before resetState stops the tick and receiver. handleError's note about display mode 1 dropping later messages is edited only for the new name.

Since behaviour must not change, a test should confirm the following. The subtitle track is set only when the position accessor returns a value above zero while active is true. Trace parameters use the program-time accessor exactly when videoType is not 0 and not 3. A buffering update below 100 still starts the watchdog without resetting a pending one. releaseLogic leaves the logic thread's looper quit even after display mode has gone to 1. A full build of every subclass and TraceReporter is the main guard against a missed override.